The main screen and the code around it use bare numbers for user types and bare strings for preference files and keys. For example, 2 means family, 0 member, 1 veteran and 3 other, and "saf_preferences" and "blood_promotion" are typed out wherever they are used. The order of these numbers does not match the buttons, so it is easy to get one wrong, and a mistyped key fails silently. I want the user types and preference names to be referred to by name, with identical behaviour and no change to data already stored on devices.

Right now MainActivity decides everything about the user with literal ints. The emergency tab is added first only when `getUserType()` returns 2. The services tab comes from an if/else chain: 2 picks "services_family", 0 "services_member", 1 "services_veteran" and 3 "services_other". The blood donation promotion launches when `getBoolean("blood_promotion", true)` on the "saf_preferences" file is true and the type is not 2. BloodDonationActivity writes that same file and key by literal, so the two sides only agree because the strings happen to be spelled the same. UserSelectionActivity even has a comment warning that the numbers don't follow the button order.

The cause is simply that nothing names these values. MainApplication already has named user-type values, judging by the comment about USER_MEMBER and USER_NOT_SET. So the fix is to use `MainApplication.USER_FAMILY`, `USER_MEMBER`, `USER_VETERAN` and `USER_OTHER` everywhere a number appears. Preference file names and keys will go through a shared Constants class: PREFS, BLOOD_PROMOTION, USER_PREFERENCES, USER_TYPE and the others. I'm not turning the user type into an enum. It is stored as an int in preferences via `putInt`, and an enum would force a storage migration for no real gain. Named int constants keep the stored format exactly as it is.

That also sets the hard constraint. The constants must carry the same values as today: member 0, veteran 1, family 2, other 3. The preference strings must stay byte-for-byte "saf_preferences", "blood_promotion", "user_preferences", "user_type" and so on. Otherwise existing installs would lose their user type or see the blood promotion again. I still need to check the Constants values against the old literals rather than assume them. The "$push_token" key in onRequestPermissionsResult stays a literal for now. I'm only renaming the local `pToken` to `pushToken`.

Edge cases carry over unchanged. A user type outside the four still leaves the services page id empty, so no services tab is added. That includes whatever USER_NOT_SET maps to, which I should confirm differs from all four. Facilities is still always added. I'll rename `vector` to `servicesPageId`, because it holds a page descriptor id rather than anything vector-like, and adjust the comment and the javadoc wording ("family users" instead of "type 2"). The `(FragmentIntent)` cast in onPageSelected looks redundant because `getPages()` is probably typed as a list of FragmentIntent. I'll drop it and let the compiler confirm.

Other callers have to move together so no literal is left behind. BootActivity reads "user_preferences"/"user_type" and compares against 0 for members needing a case id. MainApplication reads and writes the user type and the wellness onboarding flag. UserSelectionActivity calls `setUserType` with 0/2/1/3. The "switching_language" extra is set in MainApplication and checked in SettingsActivity, and YoutubeActivity reads "video_url". If any of these keeps a literal while its partner switches to a constant, it still works only until someone changes one side.

A test should check that each user type constant equals its old int, and that each preference name equals its old string. It should check that each user type produces the right services tab, with the emergency tab only for family. The promotion should launch only for non-family users while the flag is unset, and stop once BloodDonationActivity clears it in the same file.